The OPF package writer in the EPUB export still targets the old writer base class and its resource-entry item type. It needs to work with the current part-writing layer the rest of the EPUB export now uses. The generator contributor and meta entry should follow the save option for exporting the generator name.

The package metadata also carries a publication date taken from the clock at save time, so two saves of the same document give different OPF files. Output should be reproducible: only the creation and modification dates from the document properties should be written.

Today OpfPackageWriter extends EpubWriterBase and takes two Iterable<ResourceEntry> collections: primary items for the spine and manifest, and secondary items for the manifest only. It closes containers with endRawElement and writes the cover reference through a multi-argument writeReference helper. It reads flags from getData(): includePublicationDate and isGeneratorIncluded. It builds ids with buildUniqueNames over an ItemSet and splits authors with StringUtil2. The entry point is writePackage. All of this depends on the old base, which the rest of the EPUB export is moving away from. So I am porting the class onto EpubPartWriter and PackagePart rather than keeping a compatibility shim between the two item types.

Most of the work is a mapping onto the new base's vocabulary. Containers close with endElement, the meta tag goes through writeMetaTag, and the language comes from getLanguageTag. The NCX href comes from buildNcxPath(getBookName(), true), and the generator flag comes from getSaveOptions().getExportGeneratorName(). The new base probably has no multi-attribute reference helper. I will write the cover reference out as a start element with three attributes, href, type and title in that order, then close it. That keeps the same markup and the fixed "cover/cover-page.html" href. For authors I switch to MessageFormatter.split and normalizeSpaces. Each ';'-separated name still gets its own dc:creator with opf:role "aut". Afterwards I need to check whether the StringUtil2 import is still used.

The built-in property getters for created and last-saved time probably no longer return a value with a format method. So I wrap each in DateValue.fromDate and format with "yyyy-MM-dd", which keeps dates without a time part. The publication date block goes away entirely. It used DateTimeHelper.now().toUtc(), and the code's own comment admits it made output differ between runs. I considered keeping the option and fixing the clock. But reproducible output is the goal, so I drop the block and the DateTimeHelper import.

For the id map, the "ncx" entry has to stay in the set so no resource URI can collide with it. Only ids are remapped through mapId; hrefs keep the real path. I move to a typed ItemCollection<String> backed by ObjectSet<String>. The unique names now come from buildSafeNameMap on the internal XmlWriter. The package com.drarorel.tika.asp.words also has an XmlWriter used by other writers. I reference the internal one by its fully qualified name so the two are not confused, and avoid an import that could clash.

Renaming writePackage to write and changing the constructor to take Iterable<PackagePart> means every caller building this writer must be updated. Callers that pass an item collection or set the publication-date flag also need a look. Spine order still follows iteration over the primary items. The manifest still lists the NCX first, then primary items, then secondary ones.

Tests should save the same document twice and assert the OPF is byte-identical, with no "publication" event. Creation and modification dates should appear as yyyy-MM-dd. The dc:contributor with role "bkp" and the generator meta should appear only when getExportGeneratorName is on. When a cover is requested, the guide should hold one reference with the expected three attributes. A resource URI that would sanitize to "ncx" should get a distinct id, and the spine's toc attribute should match the NCX item id.